Two comments in the mouth checkup scene are wrong. One mislabels the BlackPawn texture atlas builder arguments. The other gives the wrong reference point for when the last thermometer bar appears. Please correct both so that anyone tuning texture packing or the thermometer timing is not misled.

The comment above the atlas build calls the builder arguments "0 border spacing, 0 padding and 1 spacing". The BlackPawn builder's parameters are border spacing, then source spacing, then source padding. The values the comment lists mean no border spacing, no spacing between sources, and 1 px of padding around the source, not 1 spacing. I am rewording the labels and leaving the arguments alone. The same wording problem appears in the comments around the identical build calls in the ECG scene and in Baby, so I am fixing those too for consistency.

The thermometer comment says the last bar starts about 3.6 s "after the first tick". The timer fires every 0.6 s, and the counter stops once thermoSlotCounter goes past 5, so six bars are shown. The first tick already comes 0.6 s after registration. That puts the sixth bar at roughly 3.6 s after the handler is registered, which is only 3.0 s after the first tick. The number is correct; the reference point needs to change. None of this changes behaviour, so there is nothing to test beyond reading the comments against the code.